A dedicated server cannot start with the mod installed. FML fails as soon as it loads the mod's main class, because checking that class pulls in renderer classes that exist only on the client. The mod should load on a dedicated server exactly as it does on a client, and client rendering for the foundry and blast furnace should keep working unchanged.

In MCH_MOD.registerRenderer I create an MCH_MetallurgyRenderer and keep it in a local of that type. I then pass it to ClientRegistry.bindTileEntitySpecialRenderer and to MinecraftForgeClient.registerItemRenderer. When the JVM verifies MCH_MOD, it has to prove that this renderer can be assigned to the parameter types of those calls. To do that it loads the renderer's class hierarchy, which reaches into net.minecraft.client. On a server those classes are missing, so loading MCH_MOD fails before any of its events run. This happens even though registerRenderer would never be called there.

The smallest fix is to hold the renderer as an Object and cast it explicitly at each call, to TileEntitySpecialRenderer and to IItemRenderer. A checkcast is resolved lazily, at run time, so verification no longer needs those classes. On the client the casts succeed, because the renderer implements both types, and behaviour stays the same. Moving the client-only code into a sided proxy would also work, but that is a larger restructuring than this one method needs. I'll leave a comment so nobody "tidies" the local back to its real type. The test should load MCH_MOD in a fresh class loader with no parent that refuses every net.minecraft.client class, and initialize it, which is the step FML takes first.